The IFC entity classes pull their Order, ElementType and Attribute annotations from a scatter of inconsistently named internal packages. The same three types come from different places depending on the file. Every entity across IFC 2x3, 4 and 4x3 should take them from one consistent location, so the schema model stays coherent and easy to maintain.

Right now this IFC4 time-series entity imports Order from com.aspose.cad.internal.ifcmetadata and takes ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entities use other packages for the same three names, such as ifcmodel, ifcmeta, ordering, attributes, metadata, annotations, reflection, and the unclear jd and je. Some even mix two of these in one file. The cause is that the annotation types never had a single settled home. I am consolidating them so that Order lives in com.aspose.cad.internal.ifcschema and ElementType and Attribute live in com.aspose.cad.internal.ifcannotations.

Only the import lines change in this class. The class body and the annotations on its time-step and values members stay as they are, and the simple type names stay the same. Every other entity in the ifc2x3, ifc4 and ifc4x3 packages has to switch over as well. Any leftover import of an old package probably breaks compilation once those packages are gone, and I still need to check that none remain. A test should confirm the whole module compiles. It should also confirm that reflection-based reading and writing of entity attributes still picks up the same Order values and element types.